The game no longer builds. Player, Enemy and GameLevel refer to shared level data, level state and screen state by names that the owning classes no longer declare. Examples are the per-animation frame tables, the per-frame boxes, the stage exit bounds, the locked enemy index, the trigger flags, the save flag and the player's safe respawn point. Other code also needs to read the player's body size, 24 wide by 40 tall. Every class should agree on one set of names, with no change to gameplay, so the game can be started and driven headlessly from the main menu into a chosen stage.

Player reads its animation data through LevelData. advanceFrame and the death hold in state 13 use animFrames[0][animIndex], both for the length check and to pick the frame. updateHitBox reads four values per frame from frameBoxes: x offset, y offset, width and height, and mirrors the x offset when facing right. The fall-death check compares posY - 40 against GameLevel.exitBounds[world][stage][1]. The landing and wall code treats the enemy at GameLevel.activeIndex as a platform or pusher, depending on its state.

The build breaks because these uses have drifted from the declarations. I need to check the owning classes, but the frame tables probably now live under drawOrder and drawBounds, the exit bound under exitShop, and the index under lockedObj. Enemy has the same problem with animFrames and with GameLevel.triggers, which is probably trigs now. GameLevel still uses lp_posX/lp_posY, load_fail and infoIndx. Player already declares safeX and safeY, so the respawn fields just need the matching name. The saved-game flag is probably hasSave and the label index labelIndex, which I'll confirm in GameScreen.

I could add alias fields under the old names in LevelData and GameLevel. I'd rather update the callers. Two static names for one array invite one of them being reassigned on level load while the other goes stale. Some new names read oddly for how they're used: drawBounds feeds the hit box, and exitShop supplies a Y limit. I'll leave the naming question alone for now and only update the comments that mention the old names, so that updateHitBox's comment matches the field it reads.

Behaviour must stay identical. The death hold still waits until frameIndex reaches the table length, then counts waitTicks until it passes 8. advanceFrame keeps its three outcomes: a nonnegative nextState resets the frame and switches state, -1 loops, and anything else holds on the last frame. Landing on the locked enemy still puts the feet 5 px below its top, except in its states 7 and 12. In the right-hand wall branch, state 12 still pushes the player to the enemy's left edge minus 12.

Something outside this file probably wants the player's body size as data rather than a literal. I'll add short width and height fields initialised to 24 and 40, matching the box findHitTarget and the wall probes assume. I'm not swapping the literal 12, 40 and 9 probe offsets over to the fields here. That would touch collision tuning in a rename-only change, and if someone later changed the fields, the probes would change with them without anyone noticing.

A headless test should boot the MIDlet under MicroEmulator with in-memory RMS. It should confirm the splash leads to the menu, and that with no stored progress the continue entry is skipped. With progress written to the record store, it should continue into a chosen world and stage and check that GameLevel.worldIndex and stageIndex match. After that it should wait for the player to reach state 1 in play, answering any dialog on the way. A test that has the player die should also confirm the last death frame is held before the respawn or game-over path runs. That exercises both the renamed frame tables and the renamed save and respawn fields in GameLevel.